The widget settings activity keeps its logger in a static field with an odd numeric suffix, LOG58. The name means nothing, and it breaks from the usual convention of a plain `LOG` field per class. Every logging call in the class, including those in anonymous listeners, the async list loader and the adapter, repeats this name, so reading and grepping the code is harder than it needs to be. I'd like the logger field to have the conventional name. Log output, tags and behaviour must stay exactly the same.

The activity declares `protected static final Logger2 LOG58` and assigns it in the static initializer with `Logger2.create(Widget4x2SettingsActivity.class)`. Every log statement in the class goes through that field, always qualified as `Widget4x2SettingsActivity.LOG58`. That covers the cursor query error path, `onBackPressed`, the toolbar navigation listener, the account and filter spinner callbacks, the reminder-sort dialog buttons, the list-loading async task's lifecycle methods, the analytics reporting and the adapter's `notifyDataSetChanged`. Some calls pass it as an argument to `ViewAndStringUtils.logError`.

The problem is only the name. The numeric suffix carries no meaning and doesn't match the plain `LOG` naming that is common for a per-class logger. Nothing functional is broken, so this is a readability and consistency cleanup.

I'll rename the field to `LOG` and update every reference, keeping the type, the `protected static final` modifiers and the initializer argument as they are. That keeps the logger's identity and tag unchanged. I'll keep the fully qualified `Widget4x2SettingsActivity.LOG` form at each call site rather than shortening to bare `LOG`. Many uses sit inside anonymous inner classes and an AsyncTask subclass. Qualifying them avoids any chance that a same-named field in a superclass or enclosing scope, for example something in `WidgetBaseActivity` or `AsyncTask`, gets picked up instead. It also keeps the edit a pure rename.

The field is `protected`, so one edge case needs checking: another class could refer to `Widget4x2SettingsActivity.LOG58`, most likely a subclass or a class in the same package. The task mentions no other files, so I expect no external references, but I still need to search the project to confirm. I also need to check whether `WidgetBaseActivity` already declares a `LOG` field. If it does, the new static field hides it within this class. That is legal and harmless here because every use is qualified by this class name, but I want to be aware of it.

Nothing else changes. Message strings, log levels and the null/exception arguments stay the same, and so do the `ViewAndStringUtils.logError` calls, apart from the field reference they pass. I have to catch every occurrence in one pass. A missed one is a compile error rather than a silent bug, so the compiler checks the work for me.

No behavioural test is really needed. The important checks are that the project compiles and that no `LOG58` reference is left anywhere. If the project has logging tests, they could confirm that the logger is still created for `Widget4x2SettingsActivity.class`, so the tag in output is unchanged.